The result dialog shown after answering a question in single mode reports the player's choice through a callback interface whose methods have generic names like onLoad, onNext, onRetry, onRefresh, onPrevious, onFinish, onSkip, onCancel and onCountChanged. None of them says which action was taken: watching a video for a bonus, sharing to revive, paying gold, viewing the answer, and so on. That makes the host activity hard to read and easy to wire wrongly. I want every callback named after the player action it stands for, with behaviour unchanged.

Today AnswerResultDialog takes an optional AccountCallback and routes its buttons through several click handlers. The share handler and the second button's handler both branch on resultSuccess and answerBean.isShare(). On success they call onLoad or onNext, swapping which one depending on isShare. On failure they call onRetry or onRefresh. Of those two, only the second button handles resultPage, where it calls onPrevious and dismisses. The gold path calls onCountChanged with answerBean.cost_gold when costGold is set at click time, and onRetry otherwise. The close handler calls onFinish only when a success render has set hasNextLevelResult. On failure it calls onSkip on the result page and onCancel elsewhere, then dismisses.

The problem is only the naming. Going by what the activity does in each override, onLoad shows the result reward video, onNext starts sharing for a bonus, onRetry shows the revive video, onRefresh starts sharing to revive, and onPrevious shows the analysis. None of that can be read from the names, and the isShare inversion between the two buttons is very hard to check while every method sounds alike. I will rename the methods to say what they do: onVideoBonus, onShareBonus, onVideoRevive, onShareRevive, onViewAnswer, onGoldRevive, onNextLevel, onThinkAgain and onGiveUp. I will keep onUserLoaded, because it already describes itself.

I could add comments to the old interface or add the new names as aliases, but that keeps two vocabularies alive. I will replace the interface outright and delete the old one. Then every implementer and caller fails to compile until it is updated. That matters most for casts like activity as? AccountCallback in the red bag dialog. If the old type lingered, a stale cast would quietly return null and drop the next-level signal. The sibling listeners for choice styling and task-hint completion have the same problem, so I will rename them in the same pass. The presenter field in the activity becomes questionPresenter, and the ViewCountDialog field becomes viewCountDialog.

Behaviour has to stay exactly as it is, quirks included. The isShare swap between the two buttons on success must map to the same underlying actions. costGold is still read at click time. cost_gold goes to a callback declared to take a nullable Int. resultPage still dismisses after viewing the answer. The next-level call still depends on hasNextLevelResult. Each tracking call keeps its code: -12, -13, -22, -23 and -51.

A test should drive each branch with a fake listener: success or failure, share or not, result page or not, costGold before and after the countdown, and close with or without a next-level result. It should assert which single callback fires, with what argument, and whether the dialog dismisses.